In the AI image upload list, tapping retry, preview or delete on a thumbnail can act on the wrong image after items are added or removed. Taps should always target the item the user actually sees, and taps on a row that is being removed should do nothing.

The bind code currently captures the `position` argument in the click lambdas for the retry label, the whole item view and the delete icon. RecyclerView does not rebind every row when items are inserted or removed, so that captured index goes stale and `handleRetryClick`, `handlePreviewClick` and `handleDeleteClick` get an index that no longer matches. I plan to read `holder.adapterPosition` when the click happens and return early if it is `RecyclerView.NO_POSITION`, which covers taps during a removal animation. Rebinding everything on each change would also fix it, but it would cost animations and work.

The retry path also depends on `viewHolder`, since `updateProgress` acts on the holder most recently bound. I will set `viewHolder = holder` before the retry so progress lands on the tapped row and not on whatever row was bound last. The `item` captured at bind time is still passed along. That is probably fine for a reused holder, but it needs a look. A test should remove an earlier item, tap delete or preview on a later row, and check that the correct index is reached.